The get-paid screen has two problems. First, once the profile action button has shown another status, it can keep that status's text colour after the profile changes to verified or pending-verification. It should go back to its normal colour. Second, when the bank card list is first shown, or shown again, at some position, tapping the positive action (making a card the default) can act on a different card than the one on screen. The tap should always apply to the card the user is looking at.

In the activity, `showVerifiedStatus` and `showPendingVerification` set the action button's text to the common "view" label and draw the status badge, but they never touch its text colour. Some other status path probably gives the button its own colour; that still needs a look. Once that happens, nothing restores the colour from the layout, so a verified or pending profile shows a button coloured for a different state. For the card list, `showBankList` calls `cardsPager.setCurrentItem(position)`. The comment next to it says `setCurrentItem` only reports a page selection when the item changes. So when the pager is already at that index, the page-change listener never fires. `currentPosition` then keeps an older value, and `onPositiveActionClick` loads accounts using `getBankAt(currentPosition)`, which can be the wrong card.

For the colour, I capture `actionButton.getTextColors()` in onCreate, right after the button is found, and store it as a `ColorStateList`. Both states that should look normal then reapply it. Capturing the whole state list, rather than one colour int, keeps the pressed and disabled variants from the layout. I also avoid hard-coding a colour resource in code that could drift from the XML.

For the position, I assign `currentPosition = position` in `showBankList` right next to `setCurrentItem`. The code already sets the positive action's visibility directly there for the same reason, so this matches the existing approach. Forcing the listener to fire by moving away and back would cause needless page churn. The comment in `onPositiveActionClick` also says `currentPosition` only changes in the listener, so it has to be updated to name both places. `position` must still index an entry of banks, as the existing comment requires.

Tests should pin down three things. Move the button to a state that recolours it, then to verified and to pending. In each case the text colours should equal those captured at creation. Next, call `showBankList` with the pager already at the target index, click the positive action, and check that the presenter receives that bank's id. Finally, a swipe after that should still update the target through the listener.